In Categery's ad setup, a local variable is named AdRequest, which hides the AdRequest class. A second variable is called AdRequest1. This makes the banner-loading code confusing and brittle. The local names should read clearly, and ad loading should behave exactly as it does now.

Right now the Categery activity initializes MobileAds and finds adView. It then declares a local AdRequest.Builder whose variable name is AdRequest, the same as the type. After that it adds a test device id through the builder's a.d field, constructs the request into a variable called AdRequest1, and passes it to adView.loadAd. Because the local name is the same as the class name, the line `new AdRequest(AdRequest)` only compiles because Java resolves each use by context, and it is hard to read. I'm renaming the builder to builder and the request to adRequest. The calls, the device-id string and the load order stay the same. The odd `a.d` access is unclear, but it isn't my concern here, so I leave it alone.

A related cleanup in NativeAdLoader removes an unused plain View and renames adView1 to adView. There's no behavioral change, so a test only needs to confirm that the banner still loads with the same device id.